Loading ChangeMaterialTestSpecType or its nested DataArea fails, because the type-system handles they resolve no longer match the current compiled schema type system. The handle strings need to match the regenerated schema metadata so these XMLBeans types resolve at runtime and parse and serialize normally.

ChangeMaterialTestSpecType and its inner DataArea get their SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle. They currently use "changematerialtestspectypef810type" and "dataareaee5delemtype". The suffix after the type name in each handle is a short hex tag. It probably changed when the schema was recompiled, so the old handles probably no longer resolve against the current metadata. The type system name itself stays the same, so only the handle strings need updating: "changematerialtestspectype5781type" and "dataarea5f4eelemtype".

Keeping the interfaces and changing only these constants is the smallest fix. The same drift shows up across many sibling interfaces in this type system, such as ConditionType, ChangeType, IDType and GRecipeType, so they all need matching updates, and other files probably need a look too. A test should load each interface's static type field and check that it is non-null. It should also round-trip a ChangeMaterialTestSpec document through the Factory, including the DataArea.